The delivery order repository implementation no longer matches the DeliveryOrderRepository interface it claims to implement, so the data module does not build. The interface uses names such as getCurrentOrder, submitOrder, completeOrder, setAddress and setTimeProperties. The implementation still overrides an older set of names, and several parameter types and nullabilities differ from the interface. Please bring the implementation in line with the interface so the project compiles and callers such as DeliveryOrderUc and DeliveryUc reach the stored order again. What each call reads or writes should not change.

Right now DeliveryOrderRepositoryImpl overrides methods like getFullInfoOrder, makeOrder, completePayment, saveTableNumber, saveDeliveryDateAndTime, updateRetailPointId, updateCutlery, updateAddressOrder, updateProperties, saveRetailPointIdBasket, updateTypeOrder, saveComment, saveUserName, saveUserPhone, saveUserEmail, getOrderRetailPointId and getBasketRetailPointId. None of these exist on DeliveryOrderRepository, which declares submitOrder, setTimeProperties, setPreparationTime, setPointType, setMaxDistance, completeOrder, startDelivery, cancelOrder, setAddress, getCurrentOrder, getOrdersCount, getPendingCount and others. Every `override` here is therefore an error, and the class does not satisfy the interface. The setters also copy into fields named deliveryDate, pickupRequired and address, which the stored order entity probably now calls dateAndTime, isFast and deliveryAddress.

The fix I want is to rename each override to the interface member it stands for, keeping the bodies intact. Every setter keeps its read-modify-write inside database.withTransaction, and each one still changes exactly one field group. I could instead rename the interface back to the old names, but the use cases (DeliveryOrderUc calling setOrderLimit, getCurrentOrder, getOrdersCount, getPendingCount, and DeliveryUc calling setTimeProperties) already use the new names. Changing the implementation is the smaller and more consistent move. The pairing follows the interface's signatures and callers. getCurrentOrder wraps loadOrderOrDefault, submitOrder and completeOrder make the API calls, setOrderLimit stores retailPointIdBasket, setPreparationTime stores retailPointId, setMaxDistance stores the cutlery count, and getOrdersCount and getPendingCount return retailPointIdBasket and retailPointId. Several pairings read oddly. setOrderStatus stores the table number, assignCourier the comment, rejectOrder the user name, cancelOrder the phone, startDelivery the email. I keep the behaviour as it is, but those names and their callers probably need a separate review.

Nullability has to match too. The interface declares completeOrder's receipt argument and the String setters (setOrderStatus, assignCourier, rejectOrder, cancelOrder, startDelivery) as non-null, so those parameters lose their `?`. setPickupRequired takes a non-null date. The interface is also relaxing in places to fit what the implementation already does. setAddress and setTimeProperties accept null, and getOrdersCount and getPendingCount return Int?, because retailPointId and retailPointIdBasket are nullable on the stored row. The completeOrder KDoc still says a null request passes through into CompletePaymentRequest. With a non-null parameter that sentence is stale and needs rewording. The comment on mapToDomain that points at getFullInfoOrder has to name getCurrentOrder instead.

Edge cases stay as they are. setAddress with null still clears the stored address rather than keeping the old one. getCurrentOrder still never returns null and falls back to a blank order with id 1, while watchOrders keeps emitting null when no row exists. setPointType still stores the delivery type as its enum ordinal. Parameter names in the overrides (id, request, tableNumber) differ from the interface's (pointId, receiptNumber), which Kotlin only warns about. Named-argument callers go through the interface anyway.

Other code moves with this. DeliveryOrderUc now calls getOrdersCount and builds DeliveryOrderRequest with sum, date and isFast. DeliveryUc converts retailPointIdBasket to Long before getMapFeatures. The DAOs and DeliveryPointRepository return nullable types for lookups by id. Implementations of those DAOs and repositories, and any remaining callers of the old order-repository names, still need checking so the module builds as a whole.

A test should pin down, per override, which column gets written, and that the other fields of an existing order survive each setter. For example, setting the comment must not wipe the phone. It should confirm that setAddress(null) clears the address, that setPickupRequired writes both dateAndTime and isFast, and that getCurrentOrder on an empty table returns the default with id 1. It should also check that getOrdersCount and getPendingCount return the basket and order retail point ids respectively, including null when unset.